The search-result fragment's machine list is hard to read and maintain. It refers to the RecyclerView adapter, its row holder and its click listener through short, unclear names such as f.j.a.a.a, k, e, g, i, a and b, so nobody can tell what a call does without looking elsewhere. Its calls into the search presenter also have vague names. Rewrite the list code against the adapter library's own descriptive API, and call the presenter by names that say what each call does. Screens that use the same adapter should follow the same pattern. What users see and how rows behave should not change.

Today NewSearchResultFragment builds its list adapter as an anonymous subclass of a type it calls f.j.a.a.a. It overrides a method k that takes an f.j.a.a.c.c holder, fills rows with holder.e and holder.g, and attaches an f.j.a.a.b.c listener through i, with callbacks b and a. The row logic itself is clear: Glide loads the icon with 20 px rounded corners and bg_machine_default, the name is set, the distance gets a "km" suffix, and the recommend label and approve image show only when isBind is 1. An empty address is looked up through ReverseGeocoder and written back to the same holder. A tap opens DetailActivity with the machine's mid. A long tap is not consumed. None of this needs to change. The names are the only problem.

The calls line up with the adapter library's public API. The type is CommonAdapter, the row hook is convert(ViewHolder, T, int), e is setText, g is setVisible, i is setOnItemClickListener with a MultiItemTypeAdapter.OnItemClickListener, b is onItemClick, and a is onItemLongClick. I check this mapping against the call sites: e always gets a view id and a string, g gets an id and a boolean, and a returns boolean while b returns void. So I import CommonAdapter, OnItemClickListener and ViewHolder, retype the adapter field, and rename each call and override. I am only renaming here, not rewriting, so that every behaviour stays as it is. I could have kept the opaque types and just added comments, but the same pattern repeats in MapFragment, FindExactWebViewActivity and BusinessH5WebViewActivity. Using the real names once and the same way everywhere is the better fix.

The presenter calls get the same treatment. start becomes reportCachedLocation, search becomes loadSearchResults, getCurrentLatLng becomes currentLatLng, loadMachines becomes loadMachinesByType, and jsonToMap becomes toMap. These only compile if NewSearchResultPresenter is renamed to match, so that class needs a look and matching edits. So does anything else that calls those methods, probably the view interface or other fragments. I keep the order in loadsDataOnResume: the location report comes first, then the search with params.

I have to keep the existing edge cases. params can be null in loadsDataOnResume if argument parsing failed in onCreate, and renaming the presenter calls must not add or remove a null check there. adapter stays null until setupRecycler builds it, and loadFirstPage still resets it so a new cluster gets a fresh one. The scroll listener's null guard depends on that. The click handler still indexes the machines list captured when the adapter was built, not listItems. I leave that as it is, because any change to it belongs in a separate task. Only the mids of the current page go to the presenter, as before.

Beyond this file, the other adapter users get the same edits: MapFragment's machineAdapter, and the suggestion adapters in both web-view activities. In BusinessH5WebViewActivity, getUserId also becomes getSessionUserId, which is local to that class. The build must no longer refer to any f.j.a.a type. It is worth searching the project for leftover imports or fully qualified uses.

A test for this should pin down row rendering through convert. The name is set, a distance of 3.5 shows as "3.5km", and both the recommend and approve views are visible only when isBind equals 1. A row with no address gets its text filled in by the geocoder callback. Tapping a row starts DetailActivity with the "id" extra set to that machine's mid, and onItemLongClick returns false. A presenter-level check should confirm that a resume still sends the cached location and then the search with the parsed params, including longitude and latitude.